The neon effect screen's category callback is written against unclear single-letter names: the callback interface, the call and response types, the tab type, and methods such as `a`, `b`, `h` and `d0`. It also reads an internal list on the tab layout. The code is hard to follow and does not line up with the HTTP client and tab layout APIs the rest of the app is moving to. I want this callback expressed in those libraries' public, readable names. Behaviour must stay as it is: tabs are built per category, the first tab is selected, background data is loaded, and the spinner hides on failure.

Today `NeonCategoryCallback` implements `f_2` and overrides `a` for success and `b` for failure. It reads the payload through `response.b` and adds every name in `activity.categoryNames` as a tab. Each tab is created with `h()`, labelled with `tab.a(...)`, and added with `tabLayout.a(tab, tabLayout.a.isEmpty())`, so whichever tab goes in first is selected. Until the neon data is loaded, it clears `backgroundDataList` and calls `getNeonBackgroundList(id)` on a service obtained through `.b(EchoService.class)`. It dispatches that call with `.d0(new NeonBackgroundCallback(activity))`. The code works, but none of these names explain themselves.

These names correspond to Retrofit's `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `body()`, `create` and `enqueue`. On the tab side they correspond to Material's `TabLayout.Tab`, `newTab`, `setText` and `addTab`. The quotes, stickers and drip screens are being moved to the same names, so this callback should follow suit for consistency. For the "select the first tab" check, I'll use `getTabCount() == 0` rather than keep reading the layout's internal list. It expresses the same condition, that no tabs exist yet, through a public accessor instead of a field.

The semantics must not drift. The selection flag is still true only for the first tab added in an empty layout. `backgroundDataList` is still cleared before the request. `setTabMode(0)` and the failure path, which only hides `progressBar`, stay as they are. `body()` returns the same object `response.b` did, so the lack of a null check is unchanged. I'm not widening this change into error handling. `NeonBackgroundCallback` is constructed here, and it probably needs the same interface rename to remain a valid argument to `enqueue`. `VideoMotionClient.getResponseData()` must return something with `create`. Both still need a look.

A test should feed a successful response with a few categories. It should assert that the tab count matches the category count, that the first tab is selected and the others are not, and that the labels follow the category names. It should check that the background list is cleared and a background request is queued only while neon data is not loaded. Separately, a failure should leave the progress bar gone.